Clipboard copying and coordinate rounding both live under a helper whose name says only "clipboard". Callers reach it through inconsistent entry points: `format`, `formatCoordinate`, `copy` and `copyText`. The fence screens' map-move callbacks and the share and copy actions should use one clearly named text-formatting utility, so that it is obvious what each call does.

In this fence activity, the `onMove` callback builds a `LatLng`, passes latitude and longitude through `ClipboardHelper.format`, and then moves the current fragment. For circle fences that moves the centre; polygon and area fences reset to the point. Sibling screens such as `MapFenceActivity` and `FenceTypeManagerActivity` do the same rounding through `ClipboardHelper.formatCoordinate` instead. The share popups, the dealer renewal screen, map replay and the Google monitor fragment copy text through `copy` or `copyText`. The helper's name hides the rounding role, and its duplicate entry points make the call sites disagree.

I am switching every caller to `StringFormatUtils`. Coordinates go through `roundTo6Decimals` and clipboard writes go through `copyToClipboard`, and each call site's import changes along with it. The part I have to watch is whether `format` and `formatCoordinate` really rounded identically. If they did not, one of the screens could move the map to a slightly different point. I still need to check their old bodies. A unit test should pin `roundTo6Decimals` down, covering negative values and values sitting exactly on the sixth decimal. The inline comment here also needs updating to name the new method.